Member tests that need an SMS code, such as the transfer and withdrawal flows, fetch it through a helper in the member test base that makes an HTTP call to a back-end test path. Picture captchas are read by reflection on private fields. Tests should enter check codes in one uniform way, through the screen driver, with no direct back-end calls.

Right now the transfer and withdrawal tests call lastCode("mobile", "13800000001"). That static helper in MemberTestBase opens an HttpURLConnection to a back-end test path. It builds the address from system properties and parses the JSON reply with Gson. Other tests take picture captchas by reading fields like mCode1 or mYzCode by reflection. So there are two ad-hoc ways to fill a code field, and the HTTP one ties the member base class to networking. I want the screen driver to own this. It gets a code(field, target) call that types the right value. A target of "picture" means the captcha, and a phone number means the SMS code for it. There is also a screen.lastCode(target) for tests that need the raw value, for example to build a wrong code.

In this file the change is small. Both SMS steps become screen.code("et_code", "13800000001"). Once every caller is migrated, the HTTP helper and its imports leave MemberTestBase. The key argument goes away, which probably fits because all the targets here are phone numbers. Whether email targets elsewhere still resolve through the new call needs a look. The tests should still pin down the same toasts, "转账成功" and "提现申请已提交，等待审核", and the same landing screens.